The call record screen crashes when a device reports its support_resolution capability as a single value with no "-", because the code reads a second part that is not there. Such a value should simply be ignored so the screen still opens. The fragment should also keep building against the current device and pull-to-refresh classes.

Today the fragment takes the device's support_resolution string and splits it on "-". It then checks only that the resulting array has more than zero elements before it reads both suppors[0] and suppors[1]. A value like "3" splits into one element, passes that check, and throws on the second index. The fix is to require more than one element. A value without a "-" then falls through and the adapter stays in its normal mode. I prefer this to wrapping the parse in a try/catch because the length check states exactly the shape the code depends on. I also update the comment to say that a value with no "-" is ignored. The comment still notes that parseInt throws on other text, and I am not touching that path here.

Two adjustments come with this, because the surrounding classes are being reworked. First, the capability lookup goes through the device's getSupportString, which probably reads the support_* keys that the device class now keeps. Second, refreshableView gets an explicit cast to RecyclerView, since its declared type is probably more general now. Tests should cover three cases: "2-3" puts the adapter into high-resolution mode, "3" alone leaves it unchanged without a crash, and an empty or missing value skips the block entirely.